The codebase refers to the immutable list type under the unclear name `jdt`, with factory calls such as `jdt.p`, `jdt.q`, `jdt.r` and `jdt.t`. That hides what the type is and makes casts and signatures hard to read. It should use Guava's `ImmutableList` consistently, so readers and tooling can recognize the type.

In CardFactory, the loader reads the agenda items out of `content.extensions` under `SourceKeys.sourceKey`. It casts the value to `jdt` and assigns it to `agendaItems` on the `UpcomingEventFinder` held in `resolver.primary`. The same opaque type shows up in other places, including `getIntents`, `prepareCards`, `setChips`, `DismissTask` and the card loaders. Its static helpers appear to be `copyOf` and `of` under short names. Since `jdt` evidently is Guava's `ImmutableList`, I am renaming it across the project, not wrapping or aliasing it, and that removes the ambiguity. Each file needs the import, alongside its existing `ImmutableMap` import where there is one.

The cast here has to match what producers store in `extensions`. The same reference type lives under a clearer name, so runtime behaviour should not change. The field type of `agendaItems` in `UpcomingEventFinder` probably also changes and still needs a look. A test should check that a card built from an extension holding an `ImmutableList` still fills `agendaItems` and gives the right title.